The popup dialogs, DefinitionDialog among them, no longer build against the current shared code. They take the host activity as a type with an unclear name, call a constructor option on the Dialog base and an accessor on App that no longer fit, and pass the linkify helper an argument it no longer takes. DefinitionDialog needs to compile against the current APIs, accept a standard AppCompatActivity, and use the same naming as its sibling dialogs, while link taps, board setup and dismissal keep working as they do now.

DefinitionDialog takes its activity as `m_2` from an import `f.m_2` whose meaning is unclear. It passes `cancelOnOutsideTouch = true` to the Dialog base, builds the board adapter through `App.getAppComponent()`, and calls `linkifyPopupContentAndMaybeHide(this, null, context, text)`. The shared pieces now expect something else. The base Dialog probably no longer declares `cancelOnOutsideTouch`, App exposes `appComponent` as a property, and the linkify helper takes the view as its receiver, so the leading `this` has to go. Changing the parameter type to `androidx.appcompat.app.AppCompatActivity` is the honest option. Wrapping or casting around the unclear type would keep an odd dependency that the other dialogs are dropping at the same time.

Beyond the compile fixes, I'm renaming `popupStateExtractor` to `stateRetriever` to match ChooseBoardStyleDialog, GameEndPopupDialog and FancyMenuDialog. The parameter is private, so only callers that pass it by name care, and those call sites still need a look. The adapter's lateinit setup in `onCreate` stays as it is. `close()` still sends `PopupDismissed` with whatever the lambda returns, and link taps still forward as `LinkClicked`.

Removing `cancelOnOutsideTouch = true` is the risky part. Dismissal on an outside tap has to come from the base Dialog itself now. ChooseBoardStyleDialog's doc comment still promises that, so I'll check the base class before relying on it. A test should pin three things: an outside tap on the definition popup still dismisses it with `PopupDismissed` carrying the current state, a link tap in the definition text emits exactly one `LinkClicked`, and the chess board is built in `onCreate` before any state update reaches `doUpdateUi`.